When several threads ask ExecutorUtils for its shared thread pool at the same moment on first use, they can each build a separate pool. Callers then hold different executors and extra threads leak. The first concurrent calls must all get the same single pool.

Right now getExecutor() does a plain null check on the static executor field and creates the pool if the field is null. Nothing guards this, so two threads can both see null and each construct a ThreadPoolExecutor, and only one of them ends up stored in the field. According to the comment, core size equals max size and the queue is unbounded, so every stray pool keeps its threads. isEnabled() has the same check-then-set pattern on enabledFlag, which is read from PreferenceUtils only once. I'm making both static methods synchronized. I considered double-checked locking with volatile fields, but these calls are cheap, and a class-level lock is simpler and hard to get wrong.

The test resets executor to null through reflection, over many rounds. In each round, four callers are released together with a CyclicBarrier, and every returned instance must be assertSame with whatever ended up in the field. The existing test that checks isEnabled() ignores later preference changes should keep passing.